Copying one attribute set into another cannot produce an exact copy of the source: names that exist only in the target always survive. Callers need two clear modes. One merges the source in with source values winning. The other replaces the target so it matches the source exactly.

Today `Utils.copyAttributes` loops over the source names. With `keepExisting` true it skips any name the target already has. With it false it resets each source name with `set(name, null)` and writes every value by index with `setAt`. In neither mode does anything clear names that exist only in the target, so stale attributes linger. I am redefining the flag as `merge`. When it is true, source names overwrite and target-only names stay. When it is false, I first clear the target with `removeAttributes("*")`, then copy. I still need to confirm that "*" works as a match-all pattern there.

The per-name reset stays, so multi-valued attributes never keep extra old values. `ScriptQueryProcessor` passes false today to layer inputs over the connection properties. It must pass true so those properties are not wiped. Every other caller also needs a look, especially any that relied on the skip-existing behaviour, which goes away. Tests should pin down three things: merge keeps target-only names while source values win, replace leaves exactly the source names, and multi-valued order is preserved.